The app is adding two new screens: an ads listing and a search form. Their layouts use data binding, but the app's data binding mapper does not know about them. Inflating or binding either layout through the data binding utilities fails to produce a binding object, so neither screen can be wired to its view model. Both layouts need to resolve to their generated binding classes, the same way every other bound layout in the cars module does. Lookups by layout tag should also work, so the new screens behave like the existing ones.

The mapper in `DataBinderMapperImpl` works in three steps. A static `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private local constant such as `LAYOUT_WATCHINGADLIVECOUNTLAYOUT = 78`. A switch on that local id checks the view's tag and builds the matching `*BindingImpl`. A `sKeys` map turns a tag string like "layout/stands_phone_chooser_layout_0" back into the layout resource id. A layout that is missing from the lookup falls through, and the method returns `null`. That is what happens today for the two new layouts, `source_ads_listing` and `source_search_form`, so any caller that asks for their bindings gets nothing back.

Each layout needs an entry in all three places. I'm giving them the next two local ids after 78, `LAYOUT_SOURCEADSLISTING = 79` and `LAYOUT_SOURCESEARCHFORM = 80`, so they can't collide with any existing constant. I'm registering them in the static initializer next to the other `put` calls. In the switch, each new case follows the existing pattern. It compares the tag against "layout/source_ads_listing_0" or "layout/source_search_form_0". On a match it returns `SourceAdsListingBindingImpl` or `SourceSearchFormBindingImpl`. Otherwise it throws `IllegalArgumentException` with the same message shape as its neighbours. I considered deriving ids or tags from the layout names instead of hardcoding them, but every other entry is spelled out literally. Keeping the same form makes the new entries easy to check against the rest.

There are a few edge cases. A view whose tag is null or belongs to another layout reaches the `throw`, and the message includes the received tag, which helps when a layout file has lost its root tag. The neighbouring `stands_phone_chooser_layout` case passes `new View[]{view}`, while the new cases pass the single `view`. I still need to confirm that the two new binding classes have a `(DataBindingComponent, View)` constructor and that this switch is the single-view path. If either layout has a merge root or multiple roots, it would need the array form instead. The comment on the lookup says its capacity of 78 equals the number of entries. With two more entries that no longer holds, so I should update the comment and probably the capacity passed to the array's constructor as well.

Other work lives outside this class. The two layout XML files must exist with a `<layout>` root so the "_0" tag is produced. The two binding implementation classes and their abstract binding bases need to be in the databinding package, which matches the new imports. Any binding adapters or variable ids those layouts use also have to be known to the build.

A test should inflate each new layout through the data binding utilities and assert that the result is an instance of the matching `*BindingImpl`. It should also check that the tag-to-layout lookup returns the right `R.layout` id for each new tag. Finally, calling the mapper with one of these layout ids and a mismatched tag should throw `IllegalArgumentException` with the layout's name in the message.